When a content-MathML apply uses the OpenMath arith1 "times" operator, the layout gives it a generic row node, so multiplication cannot be told apart from any other horizontal grouping. Products should get a layout node that says they are multiplication, so later rendering and handling can treat them as such.

At present, in Apply, the branch for the arith1#times URL builds a Row from operator.getMathMLSettings(). The other arithmetic branches map to named operator nodes such as Sum, Subtraction, Negation, Fraction and Root. So times is the odd one out: it is the only case that falls back to a neutral container. I want the node type itself to say "multiplication", not just that the operands sit side by side. The Row class is itself a plain ContainerNode subclass whose constructor only takes MathMLSettings. Renaming it to Product keeps the same constructor shape, so the change to the times branch is just the type and the import.

Any other code that still imports or builds Row will need updating after the rename, so I still need to search the project for it. Any code that wanted a truly generic row would also lose that type, so I should check whether Row is used for anything besides times. The class comment still describes a generic expression list, which is worth a look. A test should parse an apply with arith1#times and assert that the resulting container node is a Product.